Comments throughout the function-prototype fix gatherer refer to AST node kinds by raw numeric token values such as 168, 199, 840, 160, 310, 50/51 and 54, while the code beside them already uses the named ProgressParserTokenTypes constants. A reader has to map the numbers back to names by hand. If the grammar is regenerated, the numbers may no longer match and the comments turn quietly wrong. The comments should name the same token constants the code uses, so they stay readable and accurate. The same cleanup applies to the other places that carry these numeric token comments.

The gatherer compares a function with its prototype and builds DocTextChange edits for several kinds of mismatch: name casing, return type, extent, access modifier, and the parameter list. Most branches find the relevant node with getChildFirstLevel or getChild, passing a named constant from ProgressParserTokenTypes such as PROCEDURE__NAME, TYPE__NAME, EXTENT, NUMBER__LITERAL, PRIVATE, CHR__LPAREN or CHR__RPAREN. The comments next to these lookups describe the same nodes by integer. So "168: function name node" sits directly above a call that passes PROCEDURE__NAME.

The numbers are generated token values. Nothing in the code depends on them, and they are the kind of detail that drifts when the parser is rebuilt. A comment saying 310 while the code says PRIVATE forces the reader to look the value up to confirm they match, and gives nothing in return. The simplest fix is to write the constant name in place of the number and keep the rest of each comment as it is. I considered deleting these comments outright, since the constant already says what the node is. I keep them because the trailing descriptions, such as "return type node", "opening/closing parenthesis" and "before the first extra argument", still explain why that node is wanted. Dropping the numeric part removes the only thing that can go stale.

Where the code already uses the constant, I copy that exact name into the comment so the two can be matched with a text search. The parenthesis case names both CHR__LPAREN and CHR__RPAREN, matching the two lookups below it. For the extent branch the comment says EXTENT and, further down, NUMBER__LITERAL, matching the getChild calls. I change no logic. The minus-one position arithmetic, the casts to TypeName and the null checks all stay as they are.

The same numeric habit appears elsewhere, and these go together:
- OutlineESBAction mentions "access modifier 310".
- AnnotationContentProvider explains that 310 is PRIVATE. Its sentence becomes simply that private members are skipped.
- AppbuilderRenameGatherer's javadoc refers to type 168.
- RenameAction lists 168, 148, 167 and 443. These map to PROCEDURE__NAME, FUNCTION__DECLARATION, PROCEDURE__DECLARATION and FUNCTION__CALL__TYPE, which are the constants its conditions compare against.
- CreateWidgetStatementVisitor uses 113 and 199 for CREATE__WIDGET and TYPE__NAME.

In each file I take the name from the constant used on the adjacent line, not from my memory of the numbers. Other files may still carry numeric token comments and probably deserve a search for bare integers near ProgressParserTokenTypes.

No behavior changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and that any existing tests of the prototype fixer still pass unchanged.